Switching playback between Cast and the local player is unreliable. When a Cast session ends, the local player resumes the old queue it held before casting, so any queue changes made while casting are lost. Volume changes still try to reach the Cast session even when Cast support is not working. Fast-forward can also misbehave when the track duration is not yet known. All three should behave correctly.

In the player-switch handler I copy the queue, index and position from the previous player into the next one, but only when moving from exoPlayer to Cast. Going back the other way, I only call seekTo on the local player, on the assumption that stop() left exoPlayer's items intact. That assumption fails if the queue is edited while casting: exoPlayer then seeks an index into a stale list. I'll call setMediaItems(mediaItems, currentMediaItemIndex, currentPosition) in both directions. Both branches end up the same, but I'll keep the split and reword the comment to say why Cast to local also copies. A test should edit the Cast queue, then end casting, and check that the local player holds the new items at the right index and position.

The volume observer fetches CastContext.getSharedInstance regardless of state. I'll return early when CAST_PLAYER_WORKING is false. Separately, fast-forward clamps to session.player.duration, which can be C.TIME_UNSET, a negative value. min() then picks it and the seek target is wrong. I'll map TIME_UNSET to Long.MAX_VALUE so the offset applies unclamped. A test should fast-forward with an unknown duration and check the position moves forward by the offset.